Voice messages in chat cannot be replayed reliably. After a message plays to its end, tapping it again does nothing. After the app goes to the background during playback, coming back and tapping the message does not resume it. Every voice message should play again from the start after it finishes, resume where it stopped after a trip to the background, and recover from a failed load on the next tap. Users should never be stuck with a voice message that will not play.

Right now the tap handler in VoiceMessageContent decides what to do by checking whether `file` is null. The first tap downloads the audio through `vm.loadVoiceFile`, builds a MediaPlayer and starts it. Later taps go to the resume branch. But the completion listener releases the player and sets `player` to null while `file` stays set, so the next tap goes to the resume branch with no player, and nothing plays. The ON_STOP observer calls `stop()`, which leaves a MediaPlayer needing a new prepare before `start()` will work, so resuming after the background fails too. There is also a failure gap. `player` is assigned only after configuration succeeds. If `setDataSource` or prepare throws, the half-built player is never released, `file` may already be set, and later taps land on the same dead branch.

My plan is to base the branch on `player == null` and reuse the cached `file` if it exists, so the audio is downloaded only once. The background observer should `pause()` rather than `stop()`, which leaves the player ready for a plain `start()` on the next tap. I'll assign the new MediaPlayer to `player` before configuring it, and in `onFailure` release it and clear it, so a failed setup can't leak and the next tap tries a fresh prepare. Disposal pauses rather than stops and then releases, and still deletes the file.

The test should make the shadow players enforce real state rules, so that calls made in the wrong state show up as errors. It should play a message to the end and check that the next tap starts a player. Then it should move the activity to CREATED and back to RESUMED, tap again, and check that the last player is playing.